The one-tap login screen builds its privacy links from a different manager class than the one other screens use. Both the legal notices link and the privacy policy link come from that other class. The privacy dialogs and the crash reporter each read URLs from their own manager as well. Every screen should draw these URLs from one place, so that users always see links that match and that are current.

At present, DefaultAuthViewProvider sets the two privacy entries in its AuthUIConfig from ApiManager.getInstance(). getLegalNoticesUrl() feeds setAppPrivacyOne, and getPrivacyPolicyUrl() feeds setAppPrivacyTwo. Other parts of the app fetch the same kind of URL from other singletons. The privacy fragments use AppServiceManager and the tracking reporter uses WebApiManager. With several sources for one piece of data, the login screen can drift from the privacy dialogs if only one source changes. I am moving all of these callers onto CadPocketsApiManager. I could add a thin forwarder inside ApiManager instead, but that keeps the duplicate alive. Pointing the callers straight at the single manager is clearer.

In this file the change is small. I swap the import and call getLegalNoticesUrl() and getPrivacyPolicyUrl() on CadPocketsApiManager.getInstance(). The labels, the operator index and the connect texts stay as they are. I still need to confirm that CadPocketsApiManager provides both getters with the same meaning, and that getLegalNoticesUrl in particular is available there. I also need to check that the getters never return null at the moment the auth UI is built, since the SDK would then show a dead link. Other callers of ApiManager should probably move too. A good test opens the one-tap login page, taps each privacy link, and checks that it opens the same URLs the privacy dialogs show.